On the pay screen, the final price sometimes shows the full list price even though a coupon is selected. This happens when the goods details load after the coupon price has been applied. The final price should reflect the selected coupon whatever the order the data arrives in, so users are not shown the wrong amount to pay.

Right now showGoodsInfo does nothing when goods is null. Once goods is set, it fills in the thumbnail, the name and the list price. It also unconditionally writes goods.getPriceStr() into resultPriceNumber. The doc comment assumes a coupon price fetched later will overwrite that value. But if the coupon is already selected and its price already shown before goods arrives, showGoodsInfo clobbers the discounted price with the list price. That is a race between the two async loads. The fix is to write the list price into resultPriceNumber only while selectedCoupon is null, and let the coupon path own the final price otherwise. I'll update the comment to match.

Rerunning the coupon price calculation from inside showGoodsInfo would be another option. It would couple the two paths, and it probably depends on state that may not be ready yet, so the guard is simpler. I still need to check a few things in the coupon path. It must set resultPriceNumber whenever a coupon is selected. It must reset the final price to the list price when the coupon is deselected. And it must cope if goods is still null at that point. A test should cover both arrival orders, with coupon first and with goods first, and confirm the final price matches the coupon price each time.